The toolbar configurators still use the framework `android.widget.Toolbar`, but the app's `CustomToolbar` is now built on the AppCompat toolbar. The two types no longer line up. Toolbar and status-bar setup should compile and run against the AppCompat type, with dark-theme detection unchanged, so screens keep styling correctly.

`ToolbarConfigurator` imports `android.widget.Toolbar`. It configures toolbars through a manager, then applies the navigation-bar style and sets the status bar color, passing `DarkThemeUtils.isDarkThemeEnabled(activity)`. `CustomToolbar` now extends `androidx.appcompat.widget.Toolbar`. `ToolbarManagerFactory` also expects the AppCompat type. A framework `Toolbar` reference therefore can't be handed to these APIs, and the smallest consistent fix is to switch the import rather than cast at each call site. Casting would also fail to compile, because the classes are unrelated.

The dark-theme helper is now called `isDarkTheme`. That call site in `ToolbarConfigurator` has to follow, and so do the matching ones in `LeelooToolbarManager` and `BottomDrawerFragment`. The other managers still importing the framework toolbar need the same import swap. Any layout XML that still inflates `android.widget.Toolbar` probably needs a look too. A test should check that configuring a `CustomToolbar` works. It should also pin down that the light/dark status-bar decision follows the theme: dark theme in, dark flag out.